The word record type that the practice screen, the favourites list and the word database all use has field names that do not match the columns they hold. The word's name sits in `dateKey`, its video URL in `author`, its practice score in `label`, and so on. This makes the code and its tests hard to read and easy to get wrong. The fields should be named after the data they hold, with no change in behaviour.

Today `DraftItem` stores a word row under names that say nothing about the data. `draftId` holds `_id`. `title`, `createTime` and `updateTime` hold the book version, grade and term. `content` and `type` hold the unit name and number, and `coverUrl` holds the course name. `dateKey` holds the word, `author` the video URL, `summary` and `tag` the label and cover, and `remark`, `version` and `label` the practice time, count and score. `fontSize` holds the favourite flag and `checked` holds the flag for counting a practice. Every cursor-mapping site, such as `VideoActivity` and `FavoriteWordsFragment`, reads columns into these names, so a reader has to translate each time. I'll rename the fields to match the columns: `id`, `bookVersion`, …, `wordName`, `videoUrl`, `practiceScore`, `favorite`, and `countPractice`. I'm renaming rather than adding accessors over the old fields so the misleading names go away completely.

This is a pure rename. Every user has to move with it: the activity, the fragment, the DAO mapping (probably), and the tests. In this test that means the `word()` builder and the `currentWord`/`nextWord` assertions. The existing assertions already pin the behaviour: navigating to the next word by name, and the fallback query by `id`. They only need the new field names, and no new cases are needed.